The calendar dialog tests have two near-duplicates. One opens the calendar and closes it at once, before its week scroll. The other taps several days, closes the calendar, and checks that no day list keeps observing the courses. Both open the main screen as a new user and close the dialog. They should become one test that taps days, closes before the week scroll has run, and checks both outcomes.

Right now closedBeforeTheWeekScroll opens MainActivity as a new user and opens DialogSetSpeakCalendar through menu item pop_item1. It clicks dialog_back right away, idles the main looper for one second, and asserts the fragment tag is gone. daysTappedAndClosedLeaveNoListObserving settles first and records CourseInfoModule's observer count. It then opens the dialog, taps days, and clicks back. After TestSupport.settle() it asserts the fragment is gone and the observer count is back where it started. The first test adds little to the second. The second, though, never states that the close happens before the week scroll, and it doesn't advance the looper on purpose right after the close.

I'm merging them into daysTappedAndClosedBeforeTheWeekScroll, keeping the body of the days-tapped test. Right after the back click I add the one-second idleFor on the main looper that the first test had, so time passes just after the close and before settle(). Then the same assertions run: the fragment is removed, and the CourseInfoModule observer count equals the baseline. The Javadoc says both things the test checks: the main screen keeps running, and no day list stays an observer. Nothing else has to change. Looper, Duration and shadowOf are still used, so the imports stay as they are.